The game screen has two problems. The correct answer always ends up in the first slot, so every round is trivial. The game's Google sign-in client is probably lost right after the screen is created. The code also needs to keep working with the reworked SharedHelper, which is now reached through its INSTANCE, and with World's country list. The app must still start, count launches and show the start screen.

In GameViewModel, `rand` and `mGoogleSignInClient` are declared with initializers below the `init` block. Kotlin runs property initializers and init blocks in source order. The round setup before `init` assigns `rand` through `random.nextInt(0, 4)`, and `init` then calls `signInSilently()`. After that, `var rand = 0` runs and resets the answer index to zero. `mGoogleSignInClient = null` probably discards a client that `init` just set up. Moving both declarations above `init` fixes this, and it is simpler than making them lateinit or lazy. ChooseViewModel has the same `rand` problem and gets the same reordering. The fields still declared after `init`, such as `choose`, `guess`, `pause`, `error` and the other clients, still need a check that `init` does not depend on them.

SharedHelper is now used through `SharedHelper.INSTANCE`. I import it with an alias so existing call sites stay unchanged, and MyApplication and MainActivity need the same import. `world.getAll()` becomes the `all` property, and the note that fewer than four countries makes the picking loop spin stays. A test should check that the app is MyApplication, that the launch count is 1, that Firebase is initialised, and that the start screen shows its title and buttons. A check that `rand` keeps its drawn value after construction would also help.